Several activities carry redundant casts in their view setup: findViewById results are cast to View, and an already-typed sensor list is cast again to ListView before getAdapter. These casts add noise and lint warnings. They should go, with behavior unchanged, so the code reads cleanly.

In HRSensorActivity, retryLayout is assigned from findViewById with an explicit cast to View. findViewById already returns a View, or something generic that the compiler infers from the assignment target, so that cast does nothing. Likewise, after foundSessions is cleared, the adapter refresh casts sensorList to ListView before calling getAdapter and then casts the result to SensorListAdapter. The cast to ListView is probably redundant because sensorList is probably already declared as ListView. I still need to check that declaration. If the field were a plain View, dropping that cast would not compile.

The fix is purely mechanical. I remove only the casts that add nothing and keep the ones that narrow, such as Button, TextView and SensorListAdapter. The same cleanup applies to the View casts in PersonalSettingsActivity and BenefitTargetDetailSelectionActivity. There is no behavior to test beyond the build and lint passing and the screens inflating as before.